The company-side tests for received résumés still pull screen helpers such as text, open, giveResult and toast from a company-package Screens helper. They also count list rows and read row text by hand. Other test packages use their own copies of the same steps, so each package repeats that plumbing with small differences. I want ReceivedResumesTest to use the shared helpers that every app test inherits. That would make the tests shorter, keep their behaviour the same, and mean a fix to one of these steps only has to happen once.

ReceivedResumesTest currently uses text, open, giveResult and toast as static imports from the company package's Screens class. Its rows helper finds R.id.resume_msg_lv and works out the count by hand: 0 when the adapter is null, otherwise the adapter count minus 2, which drops the XListView header and footer. Two assertions cast a row's child to TextView and call getText().toString(), once for the name field and once for the interview-time field. The base class AppTest is gaining shared helpers. These include text(Activity, id) and text(View, id), which return "" when the view is missing. JobShowListsTest already calls an items(ListView) helper it no longer defines, so items probably now lives in AppTest too.

With that in place, the static imports from Screens can go, because the test extends AppTest and inherits the helpers. rows can simply call items on the cast ListView. The row assertions can use text(row, id), and the TextView import goes away. I'm not adding a local helper, because the point is a single copy. One thing differs slightly: text(View, id) returns "" where the old cast would have thrown a NullPointerException. An assertEquals against "李明" or a startsWith check still fails loudly if the view is missing, so the test keeps its meaning. I still need to check that open, giveResult and toast in AppTest have signatures matching how this test calls them, and that items subtracts the same header and footer.

Screens in the company package may now be unused, or still used by sibling tests, and that needs a look. The tests themselves are the check here. The unread row should still show 李明, tapping it should still open ResumePreviewActivity, and the under-interview row's time should still start with 面试时间：.